The caddie search screen now uses a pull-to-refresh layout with a recycler list, a "no result" layout, a search-history area and the shared async loading dialog. Its search-result handler still talks to the old list view, loading view and adapter method, so the screen no longer builds or behaves. When results arrive, the loading dialog should close, the keyboard should hide, and the refresh and load-more states should finish on the first page. Results should be appended to the list, and the history area should give way to either the results or the no-result layout.

On message 1001, CaddieSearchHandler currently calls activity.hideLoading() and hides the soft keyboard. When startIndex is 1, it resets caddyListView's page footer and header states. If the list is empty and startIndex is 0, it shows emptyView and hides caddyListView and loadingView. Otherwise it shows resultView and caddyListView, hides loadingView, appends to caddyList and calls adapter.bindItems before notifyDataSetChanged. The activity no longer has those members. The old paged list view and loading view are replaced by refreshLayout, recyclerView, noResultLayout and historyContainer, the loading UI is the async dialog, and the adapter exposes updateData.

I keep the handler's logic exactly as it is and only map each old call onto its counterpart. dismissAsyncDialog replaces hideLoading, matching how the contacts handler closes its dialog. loadMoreFinish(0) and refreshFinish(0) take over the footer and header resets. noResultLayout stands in for emptyView. In both branches, historyContainer is hidden where loadingView used to be, because the history is what sits in that place now. The results are still appended rather than replaced, so later pages extend earlier ones. The reset check uses startIndex == 1 while the empty check uses startIndex == 0. That mismatch is untouched here, but it deserves a look.

The activity must declare these fields at a visibility the handler can reach, and the adapter needs updateData(Context, List). A test should deliver 1001 with an empty list at startIndex 0 and check that noResultLayout shows while recyclerView and historyContainer hide. It should deliver a non-empty list at startIndex 1 and check that both finish calls happen, the items are appended, and updateData plus notifyDataSetChanged run. It should also confirm the dialog is dismissed every time.